The paraphrasing response callback still implements an interface with an unclear name (n2.p.b_2) and takes an untyped Object that it casts to String. Other request code is moving to Volley's standard types, so this callback has to plug into them and receive the response body as a String directly.

Right now ParaphrasingResponseCallback implements n2.p.b_2. Its single method a(Object) receives the response and immediately casts it to String as responseBody before parsing JSON for ParaphrasingActivity. ParaphrasingVolleyRequest and the summarizer request and listeners are switching to com.android.volley's StringRequest, Response.Listener<String> and Response.ErrorListener. A callback tied to the old interface would no longer fit as the success listener for ParaphrasingVolleyRequest, which now expects Response.Listener<String>.

I'll implement Response.Listener<String> and rename the method to onResponse(String responseBody). The parameter keeps the same name the body already uses, so the JSON handling stays untouched and only the cast goes away. The compiler now enforces the String type for typed callers, though a raw-typed call with a non-String response could still fail at runtime in the cast inside the generated bridge method. I should still check wherever this callback is constructed and confirm that nothing calls a(...) on it. A test should confirm that a valid JSON string passed to onResponse reaches the activity as before.